Push notifications from the server misbehave in two ways. A push that carries a title but no body crashes the message handler before anything is shown. On Android 8 and newer, notifications are posted without a channel the app has registered, so they never appear. Every order push should reliably produce a visible notification.

Today the service calls getBody().equalsIgnoreCase("Chef Deleted") on the incoming notification, so a payload with a null body throws NullPointerException before the app reaches the code that posts a notification. I'll flip the comparison onto the string literal, which handles null and keeps the "Chef Deleted" logout path as it is. The other problem is that the builder uses the deprecated single-argument NotificationCompat.Builder constructor, so the notification has no channel. On O and later the system drops it. I'll define one fixed channel id, pass it to the builder, and create the channel on the NotificationManager just before notify when SDK_INT is at least O. Calling createNotificationChannel on every message is cheap because re-creating an existing channel is a no-op, so I don't need separate startup wiring.

In the existing notifications test, after the body-bearing push I'll send a title-only push. It must not throw, and the channel id on notification 1410 must resolve to a channel the manager actually knows about. That covers both fixes together.